Sequence traces can be lost when they are recorded while a batch is being collected for sending. A trace stored after the store's contents are copied but before the store is cleared is dropped without being sent. Every trace should be sent exactly once, even under concurrent use.

Right now getSequenceTracesToSend copies store.values() into a list and then calls store.clear(). The store is a ConcurrentHashMap, but those two steps are not atomic together. A trace put by another thread between the copy and the clear is wiped without ever reaching ttToSend. I want to move entries out one at a time: iterate the key set and call store.remove(key) for each. Any entry I remove is one I also send. Anything added during the loop either shows up to the weakly consistent iterator or stays in the map for the next call. The null check handles a key that goes away before I remove it. Swapping to a new map instead would mean changing how the static store field is handled, so per-key removal is the smaller fix.

While I'm here, overflowInformer is set by a synchronized lazy initializer, so it is probably read outside the lock too. Making it volatile ensures those readers see the published instance. A test should store traces from several threads while also draining, and check that every stored trace comes out of exactly one drain.